The player event forwarder still overrides callbacks under the old names onVideoEnd, onVideoPrepare and onVideoPlay. The player listener interface now names these onVideoCompletion, onVideoPrepared and onVideoPlaying, so the forwarder no longer matches and the module does not line up with it. The forwarder needs to follow the new names, with logging and UI-thread delivery unchanged.

PlayerEventForwarder overrides the player callbacks, logs each one through CoreLog.i with the playerId, and then, if a listener is set, passes the same call on through TaskExecutor2.runOnUiOrPost. The callback names are probably changing in the listener interface to onVideoCompletion, onVideoPrepared and onVideoPlaying. That means both the override signatures and the inner calls on the listener have to change. Renaming only the overrides would make the calls inside listener?.run hit methods that no longer exist. Old-name aliases inside the forwarder are not worth it either, since the override keyword requires the names to match the interface.

The behaviour stays as it is. The log messages ("[Player]End-", "Prepare-", "Play-") are unchanged. Logging still happens when the listener is null, and isEnd is passed through untouched. I still need to check other implementers and callers of the listener interface across the project, because any of them still using the old names will fail to compile. A test should check that each renamed callback reaches the listener with the same argument and that a null listener only logs.